The walk test for the 360 by 740 dp phone signs in through a shortcut helper. It never uses the login screen, so the real sign-in flow goes untested on this layout. The test should register an account, then sign in by touching the login screen's own fields and button, and go on to walk the signed-in ways only once the app reports the user as logged in.

At present the test walks every way in `SIGNED_OUT`, then calls `signIn("13700000025")` and walks `SIGNED_IN`. That helper probably sets up the session behind the scenes, so nothing checks that the login screen's username field, password field and logon button work at this size with native graphics. I want the sign-in itself to go through the UI. First I create the account against the test server: I ask `/user/getverifycode` for a code with `type=2`, read it back through `server.store().lastCode`, and post it to `/user/register` with a known password. Then I walk the "bianji" way, which I expect lands on the login screen. I fill `userNameText` and `passwdText` and call `touch` on `login_logon`. That touch goes to the control's centre, the same way the walk does.

Login is asynchronous, so walking straight on would race. I wait on `GoldApplication::isLoggedIn` before the signed-in walks, and that needs the `GoldApplication` import. Whether "bianji" really opens the login screen when signed out still needs a check. If it doesn't, `findViewById` returns null and the test fails early, which at least makes the problem visible. The class comment also has to change to say the sign-in happens by touch on the login screen. The test should pin down that the login controls can be touched and that a real login succeeds before the signed-in ways run.